Delegate registration in our list adapters is inconsistent. Some adapters call `add` on `delegates`, some use `addDelegate` on `delegates`, and others use `+=` or `add` on `delegateManager` or `delegatesManager`. The chat conversation adapter is one of them. Every adapter should register its cell delegates through one shared manager with one method. That makes the adapters uniform and stops them depending on several differently named members of `ItemsAdapter`.

Right now `ChatConversationAdapter` registers its ten cell delegates in `init` by calling `delegates.add(...)`. They run in a fixed order: patient message, doctor message, admin message, date header, notice, zero-data, separator, history-loading error, loading progress and survey. Other adapters built on `ItemsAdapter` reach the same registry through different names. Some use `delegates.addDelegate`, some use `delegateManager +=`, and some use `delegatesManager.add`. The plan is to move everyone onto `delegatesManager.addDelegate`, so I am switching this adapter to that call as well. I am not adding another alias, because that would keep the spread of names alive.

Every constructor argument and callback stays exactly as it is. The order of registration stays as it is too, because it can matter if the delegate manager hands out view types by position or checks delegates in sequence. This is purely a rename of the call site, and no cell's behaviour should change. Whether `delegates` and `delegateManager` can be removed from `ItemsAdapter` afterwards depends on every other adapter being migrated, so that still needs a check across the project. A test should confirm that each item type in the chat list, for example a patient message, the zero-data cell or the survey trigger, still resolves to its matching delegate and binds with the callbacks it was given.